Several source files spell things out longer than they need to. Some give generic type arguments again where the compiler can infer them, some write fully qualified class names for types the file already imports or could import, and one click lambda names the enclosing activity explicitly where plain `this` means the same. This makes the plan-list and protocol code harder to read and uneven in style. I want these spots written in the short form used elsewhere, with no change at all in behaviour: same plan grouping, same highlight, same node lookup.

HomeActivity declares `nodeInfo` as a `HashMap<Integer, JSONObject>` and `lineMembers` as a `LinkedHashMap<String, ArrayList<JSONObject>>`, and both initialisers repeat the full type arguments. The plan-rendering code is less consistent still. The `families` map, the `computeIfAbsent` factory, the loop variable over `families.values()`, the `ids` list on each card, and the `instanceof` check in the highlight code all write `java.util.LinkedHashMap` and `java.util.ArrayList` in full. Yet the field declarations nearly a thousand lines up use the simple names, so both classes are already imported in this file.

None of this is a bug. It is noise, and it makes the plan code look as if it uses different types from the rest of the class. The simple names resolve to the same `java.util` classes, so I can shorten them without changing what the code does. The one thing I have to make sure of is that no other import in the file binds `ArrayList` or `LinkedHashMap` to a different class. The unqualified field declarations suggest none does.

For the initialisers I am using the diamond operator. The declared type on the left already carries the arguments, so `new HashMap<>()` and `new LinkedHashMap<>()` infer exactly what is written today. In the `families` declaration I am keeping the declared type written out and putting the diamond only on the right, as the other maps in the class do. I am not switching to `var`; that would be a bigger stylistic step and would depend on the language level the project targets.

The protocol button listener is a lambda, and it calls `Api.prefs(HomeActivity.this)`. Inside a lambda, `this` already refers to the enclosing instance, unlike inside an anonymous inner class, so `Api.prefs(this)` receives the same activity. The comment above it still holds: the listener reads `node_id` when the button is tapped, not when it is bound. I need to confirm the listener really is a lambda and not an anonymous class before I drop the qualifier, and the `v ->` arrow shows that it is.

The same cleanup applies in two other files. In Look, `applyLocale` qualifies `androidx.core.os.LocaleListCompat` twice. In VpnTunnel, both the tun close path and the fd swap path call `android.os.ParcelFileDescriptor.adoptFd`. Shortening these only compiles if the files import `LocaleListCompat` and `ParcelFileDescriptor`. I still need to check each file's import block and add those imports if they are missing, and also make sure nothing else in those files has the same simple names.

There is no new behaviour to test, so the real check is that everything compiles and the existing flows behave exactly as before. On the plans page, a sub plan and a data plan with the same name must still land on separate cards, because the key joins kind and name with a newline. Plans in the same family must still share one card. The selected plan must still get the tinted border through the `ArrayList` tag check, and selection must fall back to the first highlighted plan when the selected id disappears. The protocol dialog must still open for the `node_id` saved at tap time. Switching language should still apply the locale, or the empty locale list when the tag is empty, and stopping or restarting the tunnel should still close the old descriptor.